Callbacks from network requests made through the shared Retrofit client in BaseManager don't reliably run on the Android main thread. Callers that update the UI from a response can't safely do so. All request callbacks should arrive on the main thread so UI code can handle results directly.

The shared Retrofit singleton is built with an OkHttp client, the base URL, a Gson converter and the RxJava call adapter, but it sets no callback executor. That means callbacks land wherever Retrofit's default puts them. Callers who touch views in onResponse or onFailure then have to hop to the UI thread themselves, or they risk errors. The simplest fix is to set the callback executor once, centrally, to post onto a Handler tied to Looper.getMainLooper(). The method reference to post fits the Executor interface neatly. That is better than making every caller wrap its own callback code.

One edge case: this executor probably only governs the plain Call enqueue path. Observables from RxJavaCallAdapterFactory still need their own observeOn, so I should check how RxJava callers schedule. The Handler lambda also needs Java 8 source compatibility, and I need to confirm the build config has it enabled. A test should assert that an enqueued callback runs with the main Looper as the current Looper.